The mapper class that `BoostMomEntityMapper_Factory` builds has been renamed to `GameMapper2`. The factory still declares, returns and constructs `BoostMomEntityMapper`, so injection of this mapper breaks. The factory needs to provide and construct the renamed class, with the same two dependencies and the same behaviour. It should stay in step with the other mapper factories that are being updated for renamed types.

Today `BoostMomEntityMapper_Factory` implements `Factory<BoostMomEntityMapper>`. Each `get()` resolves a `GameMapper` and then a `PlayerEntityMapper` and passes them to `newInstance`, which calls `new BoostMomEntityMapper(momEntity, momSource)`. The constructed class is now `GameMapper2`, so the factory's type parameter, the return types of `get()` and `newInstance`, and the `new` expression all have to name `GameMapper2`. I also need to update the doc comments that name the built class, otherwise they describe the wrong type.

I'm keeping the factory's class name, the provider fields `momEntityProvider` and `momSourceProvider`, and the argument order (game mapper first, player mapper second). The companion factories take the same approach: `BoostItemsEntityMapper_Factory` keeps its name while producing `BoostItemsStockMapper`. Renaming the factory too would mean chasing every reference to it, which I'm not doing here. Call sites that expect `BoostMomEntityMapper` from this factory or from `newInstance` probably need a look. A compile check, plus a test that `get()` returns a new `GameMapper2` built from the two provided mappers in that order, pins the behaviour down.